When a seller opens a custom-made good in the NordaNex goods editor, the design render made during customization does not appear. The editor should show that render read-only, with the caption "效果图来自定制时的设计" and no delete mark. Sellers then see the design and cannot remove it as if it were an ordinary image.

Goods can carry a `render_image` with a `file_url`, the picture produced when the item was customized. The editor probably only knows how to show description images, and each of those gets a "×" delete mark. So the render is either missing or would be treated as one more editable picture. It belongs to the customization, not to the seller's listing content, so it should appear as a separate preview with a caption and no removal affordance. I don't want to fold it into the description image list, because that would hand it the delete mark and probably send it back on save.

The test stubs `render_image` on goods "s1" and opens the editor. It waits for the caption, then counts "×" texts and expects exactly 1. That one is the delete mark on the single existing description picture. This pins down that the preview adds no delete control. The editor screen needs a preview row that renders when the good has a render image. Whether the data model already exposes `render_image` still needs a look.